In the car sub-main screen, the page-change handling still calls the old binding and activity names for the page indicator and the car label binding. Those names are being renamed across the screen, so swiping between cars must keep moving the indicator dot and refreshing the shown car details.

When the page changes, CarPageChangeListener sets the main-car label's visibility from mainCar. It then calls activity.binding.pageIndicator.selectPosition and activity.bindCarLabels with the list, selectedIndex and width. The screen's naming is moving to binding.indicator with selectDot, and to an activity method called showCarInfo. CarInfoCallback already makes the matching switch from bindCarLabels to showCarInfo, and from carViewPager to viewPager. So this listener has to follow, or it probably stops compiling against the renamed binding and activity. I keep the same arguments and order so the behaviour stays the same.

The mainCar check and the index handling stay as they are. CarInfoCallback resets selectedIndex to 0 when it is out of range, so selectDot and the list lookup should stay in bounds. I still need to check that the indicator view in the layout supports selectDot. A test should swipe to each page and check that the dot position matches, the main-car label shows only for a "Y" car, and the car info updates.